The drawing helpers are called under a different set of names on almost every screen. One screen calls a "bitmap" drawer, another an "images" drawer, another a toolkit object, and the same wrapped-text operation appears as a label, a text box or plain text, depending on the file. Reading or changing any screen means first working out which variant it uses. The level select panel should use the same drawing vocabulary as the other screens: one name each for placing an image, drawing a sprite-sheet frame, drawing wrapped text in a box and drawing a single string. What it draws on screen should not change at all.

The level select panel's drawContent draws four things before it branches on stage. It draws the background from GameSettings centred on the panel, then the dimmer, then frame GameSettings.instance.getLevel() of bitmap 219 at 733, 387 in a strip of 4 with anchor 2, then bitmap 220 at the bottom centre. Stage 0 looks at loadValue(1). On steps 0 and 2 it draws one wrapped level-info text inside this.bounds. On steps 1 and 3 it draws the previous column as wrapped text, then image 123 in the centre, then the current column as a single centred string raised by half the text height plus 5 px. Stage 1 draws the level text for levelIndex inside the same bounds. For these calls the panel goes through Draw.BitmapDraw.drawBitmap, Draw.BitmapDraw.drawFrame, Draw.StringUtils.drawLabel and Draw.ImageDraw.drawText.

These names are only local spellings for operations that exist everywhere. The menu screen calls the same image operation through Draw.Images and its wrapped text drawTextBox. The game scene goes through a Toolkit.draw object. ScreenDrawer has drawImageRepeat for frames, drawText for wrapped text and drawTextCentered for the centred string. The helpers are being brought under one set of names: Draw.Draw.drawImage for placing an image, drawFrame for a sprite-sheet cell, StringUtils.drawWrapped for boxed text and ImageDraw.drawString for one string. This panel has to follow, or it will stop compiling once the old nested names are gone.

I could keep BitmapDraw and the other old names as thin forwarding wrappers and leave this file alone. That would keep compiling, but there would still be two vocabularies. The next person would again have to check whether drawBitmap and drawImage really do the same thing. So I am renaming the call sites and not adding aliases.

The risk is in the arguments, not in the names. Each call has to keep exactly the same parameters: coordinates, frame index, frame count, the anchor value at the end (0 for centred, 2 for the bottom-anchored banner, 1 for the string), the bounds, ColorTable.colorAmber and ColorTable.rowStart. If an argument moves between parameters, the code still compiles and the error only shows on screen. The anchor is the easiest one to get wrong, because the new drawImage probably has overloads. The game scene already calls a seven-argument form with a transform value before the anchor. A wrong overload would shift or flip the image without any compile error. The raised string on steps 1 and 3 keeps using Draw.ImageDraw.textHeight, so its offset stays the same. The early returns in the switch and the empty default branch stay as they are.

The other screens change together with this one. GameScene switches its import from Toolkit to Draw and also uses Draw.randomInt. MenuScreen, ScreenDrawer and MainMenuScene get the same renames, and MainMenuScene's randomRange becomes a two-argument randomInt. Any other callers of the old names will show up as compile errors, and those still need a look.

The main test is that the project builds. After that, the stage 0 steps (0 through 3) and stage 1 should look identical to before: the background, the level frame, the banner at the bottom, the wrapped amber text inside bounds, and the string sitting on image 123 at the same height. A screenshot comparison per step would catch a swapped anchor or a wrong overload better than reading the code.